The floating-ball code uses misspelled or cryptic names. In the service class there are mballWindow, mBVisble, closeWd, showWd, creatBallWindow, getWindowManage and getmParams. The ball view, the menu and the customer-service activity have similar ones. This makes the code hard to read and search. Some of these are public static entry points that the game and the tests call, so the bad spelling also reaches callers. I want clear, correctly spelled names everywhere. Behaviour must stay exactly the same: showing, hiding and dismissing the ball should work as they do today.

The service class keeps its state in statics. There is the ball view, the shared LayoutParams, a cached WindowManager called mballWindow, a visibility flag called mBVisble, and the service instance. openBall sets the flag and starts the service. onCreate sets mInstance first and then builds the window via creatBallWindow. closeWd and showWd toggle the view's visibility when both the window manager and the view exist. dismiss removes the view and stops the service, then nulls everything. getWindowManage lazily caches the WindowManager from the current game activity. getmParams does the same for the params. None of this logic needs to change. The problem is purely the names: typos like "creat", "Visble" and "Manage", abbreviations like "Wd", and a stray "m" prefix on a getter.

I'm treating this as a rename-only pass, with no behavioural edits. The comments explain subtle contracts, and I want them to stay true. One is that the params object the service passes to addView is the same instance JXBallView mutates. Another is that the WindowManager is cached against whichever activity was current at first use. A rename keeps both intact. The field becomes mWindowManager and the flag mBallVisible. The statics become closeWindow, showWindow, createBallWindow, getWindowManager and getBallParams. The comment inside onCreate that mentions creatBallWindow and the debug log strings are updated to match, so text searches land on the real names.

One edge case deserves care. The static getter becomes getWindowManager, and a Service is a Context. I should check that no inherited instance method with that name conflicts. Android's Activity has getWindowManager, but Service probably does not, so a static with that name on a Service subclass should compile. I'll confirm it when I build. Inside createBallWindow the unqualified call must still resolve to the static getter.

Callers have to move with the rename. JXBallView fetches the shared manager and params from these statics in its constructor, so it must switch to the new getter names. While I'm in that class I'll fix its own odd locals and fields. isInitingLoader becomes isHideTimerActive and mDraging becomes mDragging. cinfo and com in the top-activity check become topTask and topActivity. LogoParams becomes lower camel case, and the mContext parameter of createBigView becomes context. JXBallMenu's showMenuOration becomes showMenuOrientation, and its call sites need a look. KefuActivity gets readable field and local names. Its comment about grid positions being tied to the JSON order must refer to the renamed JSON field. The resource id strings such as "lay_kefu_cancle" are looked up at runtime, so they stay as they are.

I'm not adding deprecated aliases for the old static names. The tests and the ball view are the callers I know of. Any other callers, such as a game's onDestroy path, will probably use dismiss, which keeps its name. Keeping aliases would preserve the misspellings I'm trying to remove. If an outside integration uses closeWd or showWd, it will fail to compile, which is loud and easy to fix.

The existing ball test already covers the flow. It calls close and expects GONE, calls show and expects VISIBLE, then calls dismiss and expects GONE. It should switch to closeWindow and showWindow and keep its assertions unchanged. Passing that test, plus a clean compile across the touched classes, is what shows this is a pure rename.